When the user confirms logout in the confirmation dialog, the dialog clears the auth session itself before handing control to the caller. Session clearing should be the caller's job, so the dialog only reports the user's choice and the caller decides how logout happens.

Right now the 确定 button's onClick calls authRepository.clearSession() and then onConfirm(). So the dialog does part of the logout itself, and any logout logic in the caller runs after the session is already gone. Sign-out is split across two places, and a caller that also clears the session ends up clearing it twice. I want 确定 to call only onConfirm(), with the caller's logout doing the sign-out. 取消 and dismiss keep calling onCancel().

I'll keep the authRepository parameter so the signature and existing call sites don't change, and update the KDoc so it says 确定 runs the caller's logout. Before I finish, I still need to look at every caller, including the path that re-runs the dialog from OrderDialogAction kind 0. Each onConfirm must clear the session itself, or logout silently stops working. A test should check that pressing 确定 does not touch the repository on its own, and that 取消 only fires onCancel.